Several problems on the main screen need fixing, along with tests that guard against them.

- **Missing `days` in the config.** When the server's config has no `days` value, the main screen crashes instead of showing the closed state, the forced update and the announcement.
- **No presence on a fresh install.** A fresh install with no stored last-online time never writes its online presence to the server.
- **Duplicate receivers.** When a tab's view is recreated, for example by paging away and back, its receivers for server time and subscription changes should not multiply.
- **Typing over a selection.** In the coin exchange amount field, typing a digit over a selected one should replace it.

In MainActivity the config handler calls `MyApplication.setLegacyValue(announcementConfig?.days!!)`. A config written without `days` therefore throws right after the closed and announcement handling. I only want to apply the legacy value when `days` is present and skip it otherwise, rather than invent a default. The test should update the config with `days` set to null and still see `uiClosed` visible with the countdown text.

The presence write in `onResume` reads `lastOnlineTime` with a `Long.MAX_VALUE` default. On a first run that makes the difference negative, so the ten-minute check never passes and `lastOnlineTime` is never stored. Nothing ever unsticks it. The existing test hid this by seeding the preference an hour back. A default of 0 makes the first resume write, and the ten-minute throttle still holds afterwards. The test should drop the seeding, so it covers the fresh-install path.

For receivers, MainActivity registers `loginReceiver` but never unregisters it, so I add that to `onDestroy`. The about tab probably registers its server-time and subscription receivers in its view setup without releasing them when the view goes away. That needs a look, and the release belongs with the view's lifecycle rather than the fragment's. The test should record the set of local receivers, recreate the about fragment's view, and assert that the set is unchanged.

The amount field seems to reject a digit typed over a selection, probably because of how its input is limited. That also needs a look. The test should select all the text, type "4", and expect exactly "4" before carrying on with the exchange of 3.